The Mystic Night Pro wallpaper engine talks to the libGDX wallpaper application through short, unclear names: a one-letter configuration field set, a cryptic application class and an unnamed start method. This makes the setup hard to read and check. It must also follow the shared wallpaper engine's updated initialization hook, and the wallpaper must start exactly as before.

Right now the engine overrides onInitialize with a parameter typed as a_2, taken from an unclear sub-package of the Android backend. It builds an AndroidApplicationConfiguration and sets fields a, i and j to false. It then calls application.a(listener, configuration, true) to create the wallpaper. The shared LibdgxWallpaperEngine now declares onInitialize with a LiveWallpaperApplication parameter, builds that application in onCreate, and forwards surface, visibility and touch events to it only when a renderer is set. This override has to match that signature, or it no longer implements the abstract method. I am switching to the readable names: useGL30, useAccelerometer and useCompass for the flags, and initialize for the start call.

Behaviour must not move. All three flags stay false, the third argument stays true, and the guarded block that calls setRenderer before starting stays as it is. Any other subclasses of LibdgxWallpaperEngine probably need the same signature change, which still needs a look. A test should check two things. First, that onCreate leaves a renderer set and initialize is called once with GL30, accelerometer and compass all off. Second, that an engine without a renderer ignores surface and touch events.